The clearable edit text widget does not build in a clean project. It lives in a package whose name has different capitalisation from the rest of the app's code, extends a base class with the unreadable name `r`, and depends on an attribute reference and a text watcher from modules that aren't part of this project. The widget should compile against the standard AndroidX libraries and the app's own resources, and it should still show the clear icon only while the field has text.

`EditTextWithClearView` is declared in `com.jalvivex.Jalvivex.ui.widget`, but the app's resources and bindings use lowercase `com.jalvivex.jalvivex`. It extends `b.b.g.r`, passes `b.b.a_2.editTextStyle` as the default style attribute, and imports `ClearIconTextWatcher` from `app.main.core.ui.widget`. None of these resolve to anything I'd want to depend on. From how it's used, `r` is meant to be an app-compatible EditText, so I'll extend `AppCompatEditText` and pass `androidx.appcompat.R.attr.editTextStyle`, which is the theme's usual default for that class.

I could add a dependency on whichever module supplies `ClearIconTextWatcher`. But the watcher does one small job, so I'll write it as a static nested class here. In `onTextChanged` it calls `setClearIconVisible(!TextUtils.isEmpty(s))`, and `beforeTextChanged` and `afterTextChanged` stay empty. Because of the nested name, the rest of the file can keep calling `ClearIconTextWatcher` as it does now. I still need to check how `init()` constructs it and that `setClearIconVisible` exists with a boolean parameter.

Other widgets in the same folder need the same package rename. `MultiSwipeRefreshLayout` should read `R.styleable` instead of `Styleables`, and it also needs to define the child `c` that it checks. Any XML layouts or imports that still name the old mixed-case package must be updated too. A test should check that the icon appears once text is typed, disappears when the field is cleared, and that the view inflates with the default edit text style.